Loading the basic settings picks up another company's PPVE record when the current company has none, because the lookup settles on a neighbouring key. It should read only the record for the current company number, and otherwise keep the caller's company unchanged.

Right now the lookup builds a PPVE.PK with only firma set to currentCompanyNumber. It then calls io.start with StartMode.NOT_GREATER and follows with a plain io.read(). That positions on the closest key at or below the requested company. When the company has no PPVE record, the read probably still returns 0 with a lower company's record, and that record's values get applied as if they were ours. The comment already states the intended rule: a non-zero result keeps the caller's company. So an exact keyed read, io.read(pk), fits better than any adjustment to the start mode. With it, a missing record yields a non-zero result, and the StartMode import becomes unused.

I still need to check whether PPVE.PK has key parts besides firma. If it does, an exact match on a partly filled key may never hit. Tests should pin three cases: an existing company reads its own record, a missing company between two existing ones keeps the caller's values, and a company below all keys does the same.